The scan-to-add tests for the 4G camera and the base station depend on test order. Each assumes its device is freshly seeded and not yet in the account. Earlier tests can leave that device added, or can leave saved state for it in the SDK or in DataCenter's device list. When that happens the add flow behaves differently and the test can fail or pass for the wrong reason. Each test should start from a clean "not yet added" device, regardless of what ran before.

Today the 4G camera test only sets the SdkEngine context and its SystemInfo config, and then scans "a1b2c3d4e5f60719". It does nothing to clear any earlier add of that serial. The base station test does a bit more: it removes "e0e1e2e3e4e5e6e7" from SdkEngine.deviceList(), with an inline comment saying that covers whatever an earlier test added. That still leaves two other records behind. One is the entry keyed by serial under SdkEngine.state()'s "devices" object, which is probably where saved per-device state lives. The other is the app-side DataCenter.getInstance().getDeviceList(). If either still holds the device, the activity probably sees it as already added, or reads stale saved config, and the guide flow diverges.

I'd rather not copy the same three removals into each test, so I'm pulling them into one private static helper that takes the serial. It sets the context, drops the device from the SDK list, removes its key from the state's "devices" map, and removes it from DataCenter's list by getSN(). Both tests call it first. The camera test then still sets its SystemInfo config to null. Running the cleanup before that putConfig matters, because reversing the order could discard the config the test depends on. I assume the state already holds a "devices" object. If it can ever be absent, getJSONObject would return null, and that still needs a check. What each test should pin down is unchanged: with the device genuinely new, the camera add leads to the alarm guide, and the base station stays a base station.